The alarm-clock detail screen, and the activities and fragments around it, identify screens, request codes and result codes with bare numbers such as 6002, 5003, 504, 506, 100, 99, 60, 404 and 9999. The same numbers are repeated across several classes with nothing to tie them together, so a typo or a later renumbering can break navigation and reload behaviour without any warning. Give each of these values one shared, named definition and use it everywhere. The app must behave exactly as it does today: every value stays the same.

Right now LowPriceAlarmClockDetail passes the integer literal 6002 to identify itself in several places: the EZAlarmClockConnection requests in getData and in both switch-off paths, and the "from" extra it gives EditAlarmClockPrice. It opens the editor with request code 504 and ProductPage with 100, and passes 506 to ezDetectChrome.detectWeb. In onActivityResult it treats request code 9999 as the return from the Chrome link-out and reads result codes 404, 99 and 60. It also compares its own "from" value with 5003 to decide whether turning the switch off needs a confirmation dialog, and it sets result 99 on exit when isNeedReload is true.

The trouble is that none of these numbers belong to this file alone. EditAlarmClockPrice probably checks the "from" value it receives against 6002. The 99 and 60 results are produced in other activities and read here. AlarmClockFragment passes 5003 to its own connections and calls navItemAnimation with 5001, EZMainActivity uses 4999, 5000 and 5001, and SearchFragment uses 5002 and 500. Because the link between sender and receiver exists only as matching literals, nothing stops two sides from drifting apart. The comments have to explain what each number means, for example "5001是collect".

I'll put named int constants in EZConfig, which other classes already use, and import it here. Examples are LowPriceAlarmClockDetail, AlarmClockFragment, LinkoutPageCode, EditAlarmClockPriceCode, ProductPageCode, ReloadCode, DataErrorCode, NotSetAlarmClockNotEdit and ChromeCustomTabsCode. Private constants in each class would not work, because the codes cross class boundaries and both ends need the same definition. An enum would also fit poorly. Intent extras, request codes and setResult all take plain ints, and EZAlarmClockConnection and detectWeb already take an int, so every call site would need a conversion. Plain int constants keep every signature as it is.

Every constant must have the exact value of the literal it replaces: 6002, 5003, 506, 504, 100, 99, 404, 60, 9999 and the others. Any difference changes behaviour without a visible error. The check in onActivityResult would stop matching, the editor would see an unknown "from" value, or the fragment-selection logic in EZMainActivity would stop treating pre and now as equal. The chrome check in onActivityResult stays a separate if, apart from the resultCode chain, so it can still fire together with a reload or a switch-off. Once the numbers are gone from the code, comments that quote them, such as "從 5003 進來時" and the notes about 99 and 60, read a little indirectly. I'll leave them, since they still state the real values.

The same substitution is needed in the other files that share these codes. EZMainActivity, AlarmClockFragment and SearchFragment need it, and EditAlarmClockPrice, ProductPage and any other class that reads "from" or produces these result codes probably do too. A consumer left on a literal still works while the values match, but the point of the change is one source of truth, so I'll search the project for each number. I'll also check that no two distinct meanings end up sharing a value by accident.

For tests, the most useful one simply asserts that each EZConfig constant equals its current value, so a later renumbering fails loudly. Beyond that, the behaviour to keep is this. An editor result of 99 sets isNeedReload, refetches the detail, and makes both the back button and finish return 99. A result of 60 turns the switch off without a confirmation dialog or a turn-off request. A result of 404 shows the "資料錯誤" toast. Arriving from the alarm-clock fragment still asks for confirmation before the switch is turned off.